Taking a profile photo with the camera can crash the contact profile screen when the camera app returns a successful result with no intent or no extras. Separately, if saving the photo fails, nothing happens and the user gets no feedback. The screen should not crash in the first case, and a failed save should tell the user and leave a trace for debugging.

In onActivityResult, the CAPTURE_REQUEST_CODE branch checks only the request code and RESULT_OK, then reads the bitmap via data.getExtras().get("data"). Because no EXTRA_OUTPUT is passed, we depend on the thumbnail extra. Some camera apps report RESULT_OK but hand back a null intent or an intent with no extras, and that dereference throws a NullPointerException. I'll add null checks for data and for data.getExtras() to the branch condition. That matches how the condition is already written and keeps the body unchanged. A missing "data" entry can still give a null bitmap, and I still need to look at how saveProfileImage deals with that.

In saveProfileImage, the catch block is empty, so any failure while writing the PNG disappears without a sign. The image staying unchanged is fine. The silence is not. I'll print the stack trace and show a short "Unable to save the photo" toast, matching the load path's handling, and update the Javadoc to say so. Tests should deliver RESULT_OK with a null intent and with an extras-less intent and expect no crash, and should force a save failure and check for the toast.